When a PL/SQL model is serialized with original whitespace preserved, for example after renaming a procedure, the output does not match the source. Indentation in front of comments is lost, and whitespace after the last token, such as the trailing newline after "/", is dropped. The goal is that a renamed name is the only difference from the original text.

In the loop that writes line entries, whitespace in front of an SL_COMMENT or ML_COMMENT entry has all spaces and tabs stripped, keeping only line breaks, and is written under the comment rule. That suits formatting, where the comment's indentation is recomputed. When whitespace is preserved, though, it throws away the user's indentation before comments. I'll make the stripping apply only when preserveSpaces is false, so preserved whitespace passes through unchanged. I'll also reword the comment to say this applies when formatting.

The second gap is at the end of the stream. Preserved whitespace probably gets emitted as the spaces of the next entry. Whitespace after the final token has no following entry, so it stays in preservedWS and is never written. I'll override flush(): call super.flush() first so pending entries go out, then, if preserveSpaces is set and preservedWS is non-null, write it through out.writeHidden with cfg.getWhitespaceRule(). This way it is not lost, and nothing extra is written when formatting. The new serializer test parses a package body with comments, mixed-case keywords, a quoted string literal and a trailing "/\n", renames a procedure, and should check that the output equals the input with only the names changed. The quote escaping in SqlStringValueConverter supports that round trip.